The post-job screen's form fields have names that don't match what they hold. The job title sits in a field called "phone", the company in "email", the address in "city", the job type in "address", the description in "name", the salary range in "notes" and "zip", and the back arrow is called "photo". Anyone reading or editing this screen has to rely on a comment to know which field is which, and it is easy to wire a value to the wrong input. Each field should be named for what it holds. Behaviour must stay exactly the same.

Right now PostJobFragment drives the job form through binding fields whose names come from some other form. The code works only because a comment in populateForm spells out the mapping: phoneInput is the title, emailInput the company, cityInput the address, addressInput the job type and nameInput the description. Nothing documents notesInput and zipInput directly, but the validation messages show they are the lower salary (select_salary) and the upper salary (salary_upto). They are joined as notes then zip with a hyphen into the "salary" param. photoView is the back control, since tapping it calls onBackPress.

The cause is in the binding class. EditFormBinding takes seven CustomEdittext arguments of the same type and tells them apart only by position. Its field names don't describe this screen. Renaming there and in the fragment together is the real fix. Adding more comments, which the code already leans on, doesn't stop someone from typing phoneInput when they mean a phone. By position, the mapping becomes: first to descriptionInput, then companyNameInput, titleInput, jobTypeInput, addressInput, maxSalaryInput and minSalaryInput, with imageView going to backButton. I'll check each one against how the fragment used the old name, so every value lands where it did before. I'll also keep the lookup order in bind unchanged, because the class comment warns that reordering silently moves input into the wrong field.

The dangerous part is addressInput. It exists before and after but means different things: the job type now, the address afterward. A leftover reference won't fail to compile. It will quietly read or write the other field. So I can't rename one by one and trust the compiler. I'll rewrite every use in the fragment in one pass: the click listener registration, the edit-mode prefill, the JSON params, onRouteSelected, the job-type selection callback, validateForm and onClick. Then I'll reread each site against the old meaning. The old mapping comment in populateForm gets updated to the new names instead of going stale.

Some behaviour has to carry over unchanged. The listeners stay the same: the back control, submit, the address field (which hides the keyboard and opens MapAddressFrag) and the job-type field. The job-type field still opens the picker only when KEY_JOB_TYPES in preferences is not empty. Validation still trims, so whitespace-only input counts as blank, and the checks keep their order: title, company, address, min salary, max salary, job type, description. Salary is still sent untrimmed as min, hyphen, max. Edit mode still doesn't prefill the salary fields. latitude and longitude still come from the job being edited or from onRouteSelected.

Beyond this file, other code probably uses EditFormBinding or the old field names, possibly another fragment sharing the layout. The layout resource ids may need matching renames. Both need a look before the old names are gone. Wherever addressInput appears elsewhere, it deserves the same careful reread, since its meaning changes.

A test should pin the observable mapping rather than the names. Fill each input with a distinct value and check the submitted params: title, company_name, address, description and job_type each come from the right field, and salary equals min, hyphen, max with spaces kept. Check that onRouteSelected writes the address field and the coordinates, and that choosing a type writes the job-type field. For validation, clear one field at a time and check that the expected message shows, one case per field. In edit mode, check that the prefill puts each job property into its own field and leaves both salary fields empty.